The sleep timer has two faults. Its countdown can drift from the real time left when ticks are skipped. Starting it a second time while it runs leaves the first countdown going, so one stop does not end it. The display should match the actual remaining time, and a new start should replace the running timer.

Right now `startTimer` sets `secondsRemaining` to the full count. Each `onTick` then subtracts one from it, ignoring `millisUntilFinished`. If `CountDownTimer` skips or merges a tick, the shown value falls behind the real time left. `startTimer` also assigns a new `timer` without cancelling the old one. Two starts leave two timers beating into the same state, and `stopTimer` probably reaches only the newest. I'll cancel any existing timer first. Each tick will then derive seconds from `millisUntilFinished`, rounded up, so a skipped tick can't build up error. Rounding down would show 59 almost at once on a one-minute timer.

With rounding up, the first beat of a one-minute timer reports 60, not 59. So the existing test's expected sequence must start at 60 and count down by one per beat. I'll also extend the stop test: call `startTimer(1)` twice, let two seconds pass, stop once, and check that no more beats arrive over the next 120 seconds and that pauses stay at zero.